When all-electronic (数电) issuance is in effect, the limit DTO lifts only the all-electronic limits. Digital paper invoices keep their paper type codes, so they are still checked against the device's paper and electronic limits and can be wrongly rejected. Every category should be unlimited in this mode.

Today the `LimitAmountsDTO(boolean allEle)` constructor sets only `allEleCommonLimitAmount` and `allEleSpecialLimitAmount` to `MAX_LIMIT` when `allEle` is true. The paper common/special and electronic common/special fields keep whatever default they have. The catch is that a digital paper invoice still carries a paper type code, so a lookup keyed by type probably reads the paper limit field rather than the all-electronic one. The device limit then applies to an invoice that should not be bound by it. The simplest fix is to set all six limit fields to `MAX_LIMIT` in the `allEle` branch, so no lookup path can fall back to a device figure. That is better than changing each caller to map paper codes onto the all-electronic fields.

When `allEle` is false, the constructor's behavior stays as it is. The Javadoc should also say plainly that the type code stays the paper code. Other callers that build this DTO or pick a field by invoice type still need a look. A test should build the DTO with `true` and check that every getter returns `MAX_LIMIT`, and check that `false` leaves the fields untouched.